Selecting a user on the GartaLin V2 stage does not reach the duet room's handler. The stage listener casts its TypedDelegate's target to Session and calls an onAction of type UserActionListener, but the stage is now driven by the duet stage presenter. That casts wrongly, so the selection is lost. Tapping a user should notify the presenter's duet room handler again.

Today StageUserListener, in both of its branches, takes the view's StageListener, casts it to TypedDelegate, casts the target to Session, and reads its onAction as a UserActionListener. It calls onUserSelected on that only when it is non-null. The presenter now builds the stage view's listener as a TypedDelegate whose target is the GartaLinStagePresenter itself, and the room's duetSession is typed as GartaLinStagePresenter. So the Session cast no longer fits. The presenter exposes onAction as a DuetRoomHandler, which is what the listener should read.

I'll keep the same shape and only retarget the cast and the field type, in both places. I won't add a type check, because the existing comment already states that any other listener throws ClassCastException. The null checks on stageState, listener and onAction stay as they are. The import moves from UserActionListener to DuetRoomHandler. DuetRoomHandler probably needs an onUserSelected accepting the user, which still needs a look. A test should pin down that selecting a user with the presenter attached calls onAction.onUserSelected once, and that nothing happens when onAction is null.